The parameter names of BravetroScannerBottomSheet (sheetState, onSuccess, onTopBarAction) don't match the names the rest of the scanner API now uses, and are vague about what they do. Rename them to clearer names: state, onScanResultReceived, onToolbarAction. Update every caller so the desks QR code destination keeps working unchanged.

BravetroScannerBottomSheet is being given clearer parameter names. sheetState becomes state, onSuccess becomes onScanResultReceived, and onTopBarAction becomes onToolbarAction. The desks QR code destination passes all three by name, so it stops compiling until I update it. The behaviour there stays the same. The scan callback still calls scannerState.disable() before handing the result to viewModel.onResultScannerJob. The toolbar callback still only navigates to the tutorial when it receives "top_bar_action_tutorial". I'm not renaming that string, because it is a value that probably gets emitted from inside the sheet, not a parameter name.

The comment near the request-code-999 handler names the callback that disables the scanner. I'll reword it to say onScanResultReceived so it doesn't point at a name that no longer exists. Other screens that use the sheet probably need the same renames. The compiler will flag them, but I should also search for those names in comments. There is nothing new for a test to check beyond the existing behaviour: one scan is handled at a time, and only 999 turns scanning back on.